The FAQ publish screen breaks in two ways. When the server returns a body that is not valid JSON after a comment or a question is submitted, the parse error escapes the response handler and the user gets no message. The user should see the same "comment failed" or "question failed" toast as for an empty body. Also, when attachments are uploaded one after another, the collected list of uploaded resource ids appears to gain duplicate entries, so the submitted resource ids may be wrong. Each uploaded resource's id should be collected exactly once.

In both response handlers of FaqPublishPresenter, the code converts a non-empty body into an `EmptyResponse` through `NBSGsonInstrumentation.fromJson` (or `gson.fromJson`). An empty body already shows a reminder toast: `group_comment_error` for comments and `faq_question_error` for questions. A malformed body, though, makes Gson throw a `JsonParseException`. Nothing around the call catches it, so it leaves the callback. The user gets no feedback, and depending on the networking layer the app may crash. I want a parse failure to be handled the same way as an empty body.

I'll wrap each `fromJson` call in a try/catch for `JsonParseException` and show the matching error toast in the catch. I'm catching that type rather than a bare `Exception` because it is the type Gson uses for malformed input; `JsonSyntaxException` extends it. A broader catch could hide real bugs in the code around it. I should confirm that `NBSGsonInstrumentation.fromJson` passes Gson's exceptions through unchanged rather than wrapping them. After the catch, `response` stays null, so the later `response != null` block is skipped and no second toast appears. The comment there says no toast is shown when the body cannot be turned into a response. That is no longer true for malformed input, so the comment needs to say it is about a body that parses to null.

For `uploadResources`, the loop starts at index 0 on every recursive pass. It walks the resources that already have ids, and the else branch probably appends each id to `resourceIds`. Each pass would then re-add the ids gathered in earlier passes. Starting the loop at `resourceIds.size()` skips the ones already collected. This depends on two things I need to verify: `resourceIds` must be cleared before the first call, and its order must match `resources`. Otherwise the start index will skip or misalign entries.

Tests should check that a malformed comment or question response shows the right error toast without crashing. They should also check that uploading several resources, some already carrying ids, ends with each id in `resourceIds` exactly once and in the same order as the resources.